In IcoSnd, the code that writes received sound bytes to a temporary .ogg file keeps them in a variable named imageData. The name is misleading, since the buffer holds audio. It should be renamed to match its content so readers do not mistake this path for image handling.

In IcoSnd, a buffer of sizeBytes bytes is allocated, the ByteBuffer is rewound and copied into it, and the bytes are written through a BufferedOutputStream to m_FileName. That file lives in the temp data directory, is named after jID, and is flagged for deletion after playback. The local holding those bytes is called imageData, which looks like a leftover from image-handling code. Someone reading it could think sound and image data share this path. I'm renaming it to soundData at its declaration, the buffer.get call and the out.write call. Behavior stays the same: the allocation size, the rewind, the copy length and the IOException handling that sets retResult to 0 are untouched.

I'm not pulling this write-to-file logic into a shared helper, even though similar byte-dumping probably exists elsewhere. This is a pure naming cleanup, done alongside similar renames such as multiBuffor, foundCmds and outputStream2, and I want no risk of changing behavior. The variable is method-local, so nothing outside the method needs to change, and a compile check is enough. A sound-playback test should still confirm the .ogg file holds exactly the bytes from the buffer.